The inventory screen builds all of its own scaffolding by hand: the scrolling column with its title and subtitle, the floating "add" button with its bottom spacer, the full-screen new-item form with a back arrow, the card headers with a status badge, the text fields and the red action buttons. The other list screens (orders, reports) share common pieces for this, so inventory looks and behaves a little differently and repeats code. Bring it onto the same shared building blocks, keeping its two tabs, its transfer dialog and its add-only-on-tools behaviour, so the screens stay consistent and easier to maintain.

Today `InventarioScreen` keeps a local `showForm` flag. When the flag is set it returns early and draws `NewInventarioForm` in place of the screen. Otherwise it draws a `Box` with a scrolling, padded `Column`. That column holds a 22sp ExtraBold title, a muted subtitle, a `TabRow` for "Herramientas" and "Traslados", the cards, and a 70dp spacer so the last card is not hidden. It also places a red `FloatingActionButton` aligned bottom-end, but only while `tab.value == 0`. The cards come from a private `InventarioCard`, a row with the name and a list of faint detail lines on the left and a `Badge` on the right, followed by slot content. The form has its own back-arrow header, raw `OutlinedTextField`s, and a hand-styled `Button`.

The orders screen already goes through `ListaConBoton`, and reports use a shared card header. So inventory is the odd one out, and every copy of this layout can drift. I want to move the list scaffold into `ListaConBoton` and the form scaffold into `FormColumn`. Card headers go through `EncabezadoCard`, single-line inputs through `Field`, and primary buttons through `A7Button`. The shared helper is being renamed from `EncabezadoTarjeta` to `EncabezadoCard`, so every caller has to follow, reports included. `ListaConBoton` also changes shape: instead of a click callback it takes a composable that receives the close callback and draws the form. The helper then owns the "form replaces the screen" state, so I can drop `showForm` here, and orders drops it too. `tab` stays remembered in `InventarioScreen`, so the chosen tab should still be there when the form closes, as long as the screen itself stays in composition. That is worth confirming in how `ListaConBoton` swaps to the form.

The FAB must stay limited to the tools tab. Rather than adding a boolean parameter, I pass the button label as nullable and use `"Nueva herramienta".takeIf { tab.value == 0 }`. Null should mean no button. I need to check that `ListaConBoton` really treats a null label that way, and that it reserves the bottom space the 70dp spacer used to provide.

`InventarioCard` goes away. A tool card becomes an `A7Card` whose `EncabezadoCard` uses the name, "categoría · cantidad und", and the estado badge. The obra name (only when no obra is active), the serial, the observations and the "Trasladar" button stay below the header. A transfer card took two detail lines, but `EncabezadoCard` takes one subtitle. So the origin → destination line goes in the header, and the date · quantity · responsible line becomes a separate faint 12sp text underneath. The text and colour stay the same, but the spacing may shift slightly.

In `TrasladoDialog`, `GenerarTrasladoForm` and `NewInventarioForm`, single-line fields become `Field`. For the quantity/unit row I pass `Modifier.weight(1f)` straight to `Field`, so it must accept a modifier. The digit-only filter on cantidad stays in the onChange lambda. Observations stay as multi-line `OutlinedTextField`s, because `Field` is probably single-line. The two buttons keep their labels and enabled conditions: `destino` not blank, and `herramienta` not blank. Saving still does nothing without an obra. The old buttons were 46dp and 50dp tall, and the 50dp one had its own font size. After this they take whatever `A7Button` defines, which is an accepted visual unification. The trailing 30dp spacer also goes, on the assumption that `FormColumn` pads the bottom. A pass over imports removes what is no longer used.

A test should pin down a few behaviours. The FAB appears on the tools tab and not on transfers. Opening and closing the form keeps the selected tab. Saving a tool with a blank obra leaves the form open. The transfer button stays disabled until a destination is chosen, and the form clears after a transfer is generated. Transfer cards still show both the route and the date/quantity/responsible line.